The video pager's adapter and the download helper it uses have names that don't say what they do. The comment-button callback is called `commonCB`, with getter and setter `getCommonCB`/`setCommonCB`, which reads like "common" rather than "comment". The download entry point used by the coupon buttons is `clickDownload1`, which hides that it skips the WiFi check and cellular prompt. The helper also casts listeners to `BaseDlListener` in several places for no clear reason. I want names that match behaviour and the redundant casts cleaned up, so callers and reviewers can read the code without guessing. Behaviour must stay the same.

In `VideoAdapter`, the comment action stores its callback in a private `commonCB` field. Callers set it through `setCommonCB` and read it through `getCommonCB`. The click listener on `tvActionComment` first calls `OneKeyDownloadHelper.resumeState` and then invokes `commonCB` with the item and position. The KDoc already says "Callback for comment", so the name is simply a misspelling of intent. The coupon buttons (`tvC4`, `tvC24` and the branch near line 273) call `OneKeyDownloadHelper.clickDownload1`. The helper's own doc says that method is the same as `clickDownload` but without the WiFi check or cellular prompt. The suffix "1" hides exactly the property a caller needs to know.

I'll rename the field and its accessors to `commentCB`, `getCommentCB` and `setCommentCB`. I'll rename the helper method to `clickDownloadWithoutNetworkCheck`. I considered keeping deprecated aliases for the old names. These are internal app APIs, though, so updating every call site is cleaner than carrying shims.

The adapter test calls `setCommonCB`, so it has to move to `setCommentCB`. Other callers of `setCommonCB` or `clickDownload1`, probably the fragment or activity that wires up the pager, still need a search and update so the build doesn't break. The renames are purely syntactic. Argument order, the listener passed, and the comment explaining why the download starts before the coupon callback all stay as they are.

While I'm in `OneKeyDownloadHelper`, I'll also drop the `as BaseDlListener` casts on `downloadListener` and `dl` in the `DlManager.register` calls. They are only safe to remove if `register` already accepts the declared type, probably `EasyDlListener` or a supertype of it. I need to confirm that signature before removing them. Once they're gone, the `BaseDlListener` import becomes unused and should go. I'll also inline the `permission` local and the nullable `task` local in `clickDownload`; `toApkDlTask()!!` keeps the same non-null assertion. Registration order stays after `addTask` in every branch, as the existing comment requires.

The existing adapter test clicks like, comment, share and `tvC4` and checks which callbacks fire. After the rename, it should still pin down that the comment click reaches the callback set through `setCommentCB` with the right `gameid` and position. It should also still check that the coupon click reports the coupon amount and position. The test needs no new assertions, since no behaviour changes. It just has to compile against the new names and pass the same way.